SkuItem.mergeStoreSku copies store product details into a SkuItem through SkuDetails accessors whose names are unreadable single characters. Nobody can tell which value feeds currency, price micros, description, price, type or free trial. The code should say plainly what it reads, so it can be maintained and reviewed.

Today mergeStoreSku copies six values from a non-null SkuDetails onto the item: currency, price micros, subtitle, price, type and free trial period. It reads each one through an accessor with an unclear one-character name. The setter names hint at what each call returns, but the call sites give no check of that. I'll switch to the readable getters: getPriceCurrencyCode, getPriceAmountMicros, getDescription, getPrice, getType and getFreeTrialPeriod. The type parsing stays as it is, and so does the existing comment. SkuType.valueOf on the upper-cased getType() with Locale.US, so a Turkish locale still cannot turn "inapp" into an unparseable name.

The same unclear-accessor problem shows up beyond this class. In VipSubViewModel the purchase check becomes isAutoRenewing(), and other callers probably need the same treatment. A test should feed a known SkuDetails and check that each field lands in the matching setter, especially that description goes to subtitle and getPrice goes to price. It should also check that "subs" and "inapp" parse to the right SkuType under a Turkish default locale.